In the SBP deposit notification test, the title "Sbp deposition" is typed out twice: once to find the first notification and again in the wait that counts two such notifications. If the two copies drift apart, the test would be checking for the wrong thing. Keep the title in one place so both checks always use the same text.

The test pushes two SBP deposits. It finds the first shown notification with notification("Sbp deposition"). After the second deposit is pushed, it waits with run.waitFor until exactly two entries in notifications.allNotifications have an EXTRA_TITLE equal to that same literal. Both spots mean the same title but spell it out separately. If only one copy were edited, the lookup and the count would disagree, and the failure would show up as a wait that never succeeds, which hides the cause.

I want a local val title right before the first lookup, used by notification(title) and by the count predicate. A local keeps the change inside this test, and I don't know yet whether other tests use the same string, so I'm not making a shared constant. Nothing changes in behaviour: the title text, the count of 2, the tap on firstShown, and the dialog check for "Transfer from Anna" all stay as they are.